The call grid view's public fields and helper methods have opaque names such as A0K, A0O, A04, A0Y, A0Z, A0T, A0U, A0N, A0E, A0H, A08, A06, A01, A03 and A04. Nothing in them says what they hold or do, and only the short doc comments give any hint. This makes the observer code and tests that touch the grid hard to read and easy to get wrong. The fields and methods should get descriptive names that match their meaning, such as the banner, title, footer, adapter, layout manager and showing participants. Behaviour must stay exactly the same, and every caller should read clearly.

The CallGrid view is a vertical LinearLayout. It stacks a title TextView, a subject TextView, a banner, a RecyclerView-style tiles grid, a list of other participants below it, and a footer. Many of its public members carry meaningless names. A0U is the title and A0T the subject. A0O is the banner's TextView, and A0K is the banner view itself, which the constructor assigns to the same object as A0O. A04 is the grid adapter, A0Y the CallGridLayoutManager, and A0Z the GridAnimator. A0N is the footer, A0E the scroll flag and A0H the minimized flag. The methods are just as obscure: A08 routes participants to the grid or the others adapter, A06 re-runs the layout manager, A01 pads the tiles for insets, A03 applies a CallUiState, and the static A04 toggles tile visibility. The only guide is the doc comments above each one.

There is also a real readability hazard. A04 is both the adapter field and a static method that shows or hides tiles. Java allows this, but anyone reading the observer code has to stop and work out which one is meant. The fix is to rename each member after what it does: banner, bannerTextView, titleView, subjectView, adapter, layoutManager, animator, footer, scrolls and screenMinimized, plus showParticipants, relayout, applyInsets, showState and showTiles. These names come from the existing comments and from how the members are used. They do not invent new meaning. I also keep the separate banner and bannerTextView fields rather than merging them, even though they currently point at the same object. The observer sets text through one and visibility through the other, and keeping both leaves room for the banner to become a container later without touching any caller.

I am not renaming members of other classes here. The adapter's A0F and A0L, the layout manager's A0D and A04, and the GridAnimator fields A00, A01 and A02 all keep their names. That keeps the scope to this one class, and those classes can get their own pass later. Since nothing changes in behaviour, the constructor's view order stays the same: title, subject, banner, tiles, others list, footer. The footer text resource, the ids array and the observer wiring stay as they are too.

Because every renamed member is public, every caller has to move with it. The Kotlin observer that handles ids 68 through 84 uses most of them. Case 68 sets the banner text and visibility. Case 69 shows participants, falls back to clearing the adapter, and then relays out. Case 70 shows the others. Case 76 handles insets, 77 the animator, 78 the state, and 79 accessibility on the title and subject. Case 80 shows or hides the tiles, and case 81 sets the scroll flag and the layout manager flag. The Robolectric test reads the banner fields, the adapter item count, footer visibility, subject accessibility and layout manager scrolling, so it needs the same updates. I should also search the project for any other references to these identifiers, probably in other observers or layouts, before I consider this done.

One edge case is that screenMinimized, the old A0H, has no visible reader or writer in the code I am editing. showState reads the minimized flag from the CallUiState and does not store it. I will rename it anyway and check for other users, rather than dropping it as part of a rename.

The existing test already covers the behaviour that matters. Setting bannerText shows the banner and its text, and setting it to null hides it. A two-item participant list gives two adapter items, and an empty list gives zero. Hiding the footer makes it GONE, and the overlay hides the subject's descendants from accessibility. Turning off scrolling stops the layout manager from scrolling vertically. The test should pass unchanged apart from the new names, which shows the rename kept behaviour intact.